When a friend sends a picture that carries only an image URL and no file name, tapping it in the chat does not open it at its proper place in the image browser. It should open as one of the chat's pictures, at its right position, because friends' clients do not always send a file name.

The media test already has the friend send a picture and a voice message, so the chat holds three messages. I want a fourth: an image message whose JSON has only "imageUrl", sent as "CT:ImgMsg". The chat code that builds the browser's picture list, or that finds which entry to start on, probably depends on the file name. With no name, the picture is likely left out of the list, or matches nothing or the wrong entry. I can't see that code yet and need to find where the name is read. I'd rather key the lookup on the message itself, or fall back to the URL, than make up a name. A made-up name could collide when two pictures share one, and a missing name should still count as a picture.

The test waits for four shown messages and settles. It taps the bubble at position 3 and then reads the ImageBrowseActivity title. It must read "2/2": the unnamed picture counts among the chat's two pictures and opens as the later one, not the first.